On the last-period date step of registration, tapping the date field acts like the wizard's confirm tap and never opens a date picker. Users need the field to open a picker limited to the days from 335 days ago through today, so they can only pick a date the app will accept.

Today nextEvent in PregnancyDateViewModel is only an alias for confirmEvent. A tap on the date field therefore gets treated as a confirmation and never shows the picker. I want nextEvent to be its own SingleLiveEvent2<Void?>, observed forever from the view model. Each time it fires, it sets navigationEvent.value to a DatePickerParameters built by a new datePickerParameters() function. The bounds are the current time as the maximum and the current time minus 335 days as the minimum. That keeps the picker within the 336 days the app keeps a pregnancy, since older ones are reset at the start. Making the event type Void? matches how the other view models now declare their payload-less events.

The bounds are computed at call time, not cached, so a picker opened later still ends at today. The screen still has to open the picker when it observes navigationEvent, and that wiring needs a look. A Robolectric test should tap R.id.textInputEditText and check that the DatePickerDialog's maxDate is within a minute of now and its minDate is within a minute of now minus 335 days.